The game activity brings the plugin suite up while it is still being created, before it is actually running. The bring-up should happen once the game is resumed, and only once. Later pause/resume cycles must not rebuild the plugins or resend launch events.

Right now `DinerDashX` overrides `onCreate`. It calls `PluginManager.init()` and then registers each plugin the game uses, all before the activity has resumed. The class comment says the suite should come up once the game is up, the way the game does at start. The plugins probably expect a resumed activity, for example for engine calls and session starts, so creation is too early. I am moving the bring-up into `onResume` after `super.onResume()`. The `Bundle` import is then no longer needed.

`onResume` fires on every return to the foreground, so I return early when `PluginManager.getInstance()` is already non-null. Without that guard, each resume would re-init the manager and duplicate the plugins. A test should check:
- after setup, the manager holds the expected plugins;
- a pause/resume cycle adds exactly one stop session and one start session;
- the launch event stays at one.

After destroy the instance should be null, so a fresh activity starts over. That depends on the manager clearing itself, which still needs a look.